When a reader closes an EPUB after turning pages and then opens it again, the reader does not come back to the page where they stopped. Reopening the book should land on the page they left, the way selecting a bookmark does, so readers don't have to find their place by hand.

Right now restorePauseState reads the stored "epub-page" value straight into recordedPage. That value is zero-based, while openSelectedBookmark adds 1 to it, so the pause path ends up one page off. There is a second problem: loadPauseOnMain only calls restorePauseState. The book has already opened at its first page by then, so nothing moves the reader to the recorded page. I plan to add 1 when parsing, to match the bookmark path, and update the comment about NumberFormatException. Then, when recordedPage is greater than 1, I'll set initialized and call loadPublication, which mirrors how a selected bookmark reloads. I'm reusing that proven reload path instead of inventing a separate navigation call. A pause on page 1 does nothing extra, which avoids a pointless reload.

The test should open a book, tap once near the right edge, and wait until tvPageInformation reads "2". Then it destroys the activity, reopens it, and waits for the navigator's currentLocator position to be 2. It also checks that the loaded HTML contains that page's text, "A estrada sobe a serra".